Screens that fetch from the server (the fans list, the like ranking) each keep their own Volley request queue. Closing the screen should end that queue's network threads, but the tests can't check this today. We need a way to verify closed screens leave no threads running.

Right now AppTestBase can launch an activity and inspect rows and text, but it has no view of Volley's background work. Each request queue starts a pool of NetworkDispatcher threads, four per queue by default. A screen that creates a queue and never stops it leaves those threads alive after it is destroyed. The UI tests can't see that, because every check they make is on views or the server's store. I'll add a small static helper that counts live NetworkDispatcher threads using Thread.getAllStackTraces. Counting by type avoids reaching into the screens for their queue fields, and it would still work if a screen swapped its queue out.

Other tests may leave queues running, so the count has to be relative. The tests should read the count while the screen is open, drive the ActivityController through pause, stop and destroy, and then wait until it falls by exactly four. The fans screen's list keeps its own queue, so only one queue's drop is expected there. ProfileTest and SocialTest have to build their screens through a controller so they can destroy them. The screens themselves probably need to stop their queue in onDestroy.